Each feature area's Robolectric tests carry their own copy of the "drive the app like a user" helpers. The copying tests use ReadingApp, the counting tests use CountingApp, and the reader tests roll their own Realm queries. The copies drift apart. Toolbar menu calls take different arguments, following a started screen needs a cast, and launching an activity with an extra means building an Intent by hand. The copying tests should use one shared driver for the launcher, toolbars, screen transitions, waits and stored counts, so that every area's tests read the same way and fixes land once.

Right now the copying test borrows its navigation from ReadingApp. It calls app, follow, menu, start, startMain, toolbarMenu and waitFor from there, and it defines a private day(name) that opens Realm and reads DayStatistic.count, defaulting to 0. To reach the chooser it calls toolbarMenu(main, R.id.nian_fo_toolbar, R.id.action_copy). It then casts the result of follow(...) to CopyActivity and afterwards to CopyFoHaoActivity. The sutra test builds an Intent against app with a "foJingTitle" extra and hands it to start. The counting side has its own startMain, toolbarMenu with a different parameter order, menu and next. So the same user action is spelled two or three ways depending on which package a test lives in.

The cause is that the helpers grew per area. The fix is a single AppDriver object in the root test package that everyone imports. I prefer that over making CopyTest depend on CountingApp, which already has a typed next(screen, Class). That would only move the coupling to another area's helper. A neutral driver owns the launcher into MainActivity, toolbars, following started activities, opening a screen with extras, waits and reads of stored Record, DayStatistic and Score data. ReadingApp and CountingApp shrink to the area-specific steps, such as openTitle and selectName.

For this file the work is mostly swapping imports. The local day helper goes, and AppDriver.day replaces it. The signature is probably the same name-to-count shape, but I need to confirm it still returns 0 when no DayStatistic exists, because assertions in this file compare its result directly. toolbarMenu drops the explicit toolbar id. I need to check that the driver resolves the toolbar that actually holds action_copy, presumably the 念佛 one, rather than picking a different tab's toolbar. next(screen, Class) replaces follow plus a cast. It should fail with a clear message if the next started activity is of another type, instead of throwing ClassCastException. open(Class, "foJingTitle" to title) replaces the hand-built Intent. It has to put the extras and return the typed activity so progress(copy) and shown(copy, n) keep working.

Other files move in the same step. SutraReaderTest switches to open, total, day, scoreTypes and startMain(2) for the sutra tab, and CountingApp delegates select and toolbarMenu. ReadingApp's now-duplicated helpers probably need trimming, and any remaining callers of follow or sutraTab need a check.

The tests themselves should keep pinning the same behaviour. copiesFoHaoFiveTimes should still pick 南无阿弥陀佛 from the list, land in CopyFoHaoActivity and fill all five edit texts. sutraPagesPunctuationAndCarry should still start on "当前页数：1/3" with the first five lines shown. If those pass unchanged through the new driver, the refactor kept navigation and stored counts intact.